Every artist search query builds a brand-new Volley request queue from the fragment's context. Typing several searches piles up queues and their worker threads. Searches should go through the app's one shared request queue, so network resources are reused and not multiplied per keystroke.

Right now requestArtists calls Volley.newRequestQueue(fragment.getContext()) each time it runs and adds the ArtistSearchRequest to that fresh queue. Each call creates a new queue with its own cache and dispatcher threads, and they are never stopped. Search requests can fire often as the user types, so this wastes threads and memory. It also ties each queue to whatever context the fragment hands over. The project already has a VolleySingleton in the Server package. I'll use VolleySingleton.getInstance(fragment.getContext()).getRequestQueue() and leave the request itself and its arguments alone.

That helper probably holds on to the application context, so passing the fragment's context should be fine, but I still need to check how it stores it. Only the import and the one call change. Other places that call Volley.newRequestQueue directly need a look too. A test should show that repeated queries reuse the same queue instance and that search results still arrive.